The PAG sticker download listener no longer fits the reworked download callbacks: the completion callback it implements has been renamed, and the ad dialog and the item holder take different progress and end-of-download calls. Stickers should still show progress, finish and report failures, and a reused holder must never show another item's download.

Today the listener overrides onCompleted and forwards to adDialog.onProgress/onCompleted and to holder.listener.onProgress/onCompleted/onError. Progress and completion are dropped when the URL is no longer holder.currentUrl. The download listener interface it implements probably now calls completion onComplete. The dialog now takes onDownloadProgress and onDownloadFinished(url, code). The holder listener takes onDownloadProgress and a single onDownloadEnd(url, code) for both success and failure. I'll keep the currentUrl guards exactly as they are and only retarget the calls. Success passes 0 as the code, and an error passes its id.

Folding success and error into one end callback makes the holder's handling uniform, but it only works if 0 really means success to the holder. If an error ever arrives with id 0, it would look like a finished download, so I need to check which ids the downloader can send. I also need to confirm that the dialog and holder listener types declare these methods and that nothing else still calls the old names. Tests should check three things: progress and completion for a URL other than currentUrl reach neither the dialog nor the holder; completion reaches both with 0; and an error reaches the holder with its id.